Each call to initLocation in LocationUtils registers a fresh location listener and keeps the earlier ones active. Repeated calls pile up listeners that keep receiving updates and holding resources. Calling initLocation again should leave exactly one active listener, while still resetting the cached position to 0.0, 0.0.

Right now initLocation resets mLocationInfo to 0.0, 0.0, gets the LocationManager from mContext and assigns a new anonymous LocationListener to mlocationListener. Whatever listener that field held before is overwritten but never unregistered. The old listener probably stays registered with the LocationManager, keeps getting callbacks and possibly keeps writing into mLocationInfo after the reset. That leaks the listener and whatever it captures.

The fix is to call locationManager.removeUpdates on the existing mlocationListener before building the replacement. It needs a null check, because the first call has no listener yet. I could instead reuse a single listener and skip re-registering, but the method clearly intends to start over each time, so dropping the old one keeps its meaning intact. I'll update the Javadoc to say it drops the previous listener. A test should call initLocation twice and check that the first listener is no longer registered and that only one remains.